The GUI class sets the bounds of the second logo panels with an odd unary plus on the y coordinate, as in `setBounds(460,+25,250,250)`. It reads like a typo or an offset. I want plain literals so the layout code is clear, with no change in where the panels appear.

In two places, the panels pescudo2 and pescudo4 are placed with setBounds, passing the y value as +25. In Java a unary plus on an int literal has no effect, so the panel already sits at y 25. The plus only makes a reader wonder whether a relative offset was meant. The fix is to write 25 in both calls. The x, width and height stay 460, 250 and 250, and the other setBounds calls nearby (pescudo, pescudo3, ptitulo2) are left as they are. I am not adding a shared constant or helper for these coordinates. The rest of the layout uses inline literals too, and this is meant as a cleanup, not a refactor.

This fits with the other small tidy-ups going in alongside it: a redundant line-separator variable, the `java.lang.` qualification, and null-then-assign FileWriter declarations. Behaviour cannot change, because the compiled value is identical. The only check worth doing is to open both tabs and confirm the logos are still drawn at 460,25 at the same size.